When the print service loads the configured logo image from disk, or the bundled test logo from the classpath, it decodes the bitmap but never closes the underlying stream. Every reload or test print leaks a file handle. The streams should always be closed after decoding, including when decoding fails, so the service does not exhaust descriptors over time.

Right now the logo path builds a FileInputStream inline and hands it straight to BitmapFactory.decodeStream. Nothing keeps a reference to it, so it can never be closed. The test-logo path does the same with getResourceAsStream("/template/logo.png"). Because these branches run each time the logo is refreshed or a test print happens, the open streams pile up until they are garbage collected, if they ever are.

I'll keep each stream in a local variable and close it in a finally block with IOUtils.close. That way it is released whether decodeStream returns a bitmap, returns null, or throws. I'm sticking with try/finally rather than try-with-resources to match the existing style and whatever language level the project targets, which still needs a look. There are two edge cases. If new FileInputStream throws FileNotFoundException, logoIn stays null. getResourceAsStream can also return null. In both cases the null checks skip the close, and in the second decodeStream with a null stream behaves as it did before. I should confirm IOUtils.close tolerates exceptions on close. A test should check that the stream is closed after a successful decode and after a failed one.